Make app.range.IntRange and its iterator build against the Kotlin standard library's range and marker types instead of our own copies, so they interoperate with Kotlin callers. IntRange's equality, hash code, emptiness and string form must keep behaving exactly as they do now.

Today IntRange extends an IntProgression in its own package and reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. Moving the base class to kotlin.ranges.IntProgression means those fields are not directly reachable the way the local class exposed them; the Kotlin class publishes the bounds through getFirst() and getLast(). So every direct field read has to go through the getters, and I need an explicit import since the class no longer lives in app.range. The behaviour itself stays the same: empty ranges (first greater than last) still all compare equal and hash to -1, non-empty ones hash as first * 31 + last, and toString still prints "first..last".

Alongside this, IntProgressionIterator swaps its CollectionMarker for Kotlin's KMappedMarker. Other users of the local IntProgression or CollectionMarker probably need a look too. Tests should pin down that two empty ranges with different bounds are equal and share hash -1, that equal non-empty ranges match, and the toString format.